Every conversion call on FopConverter (PDF to a file, PDF to a stream, and AFP to a file) opens the bundled stylesheet resource and never closes it. A long-running service that converts many documents therefore leaks a stream, and possibly a file handle or jar entry, on every call. The stylesheet stream should be released once each conversion ends, whether it succeeds or throws.

Right now convertToPDF (both overloads) and convertToAFP pass getClass().getClassLoader().getResourceAsStream(STYLESHEET_XSL) straight into convertToFormat as an argument. Nothing keeps a reference to that stream, so nothing can close it. I can't be sure convertToFormat closes its xsl argument, and I'd rather not rely on that. The caller that opens the stream should own it. So in each of the three wrappers I'll open the stylesheet in a try-with-resources block and pass the local variable to convertToFormat. That closes the stream on a normal return and when FOPException, TransformerException or IOException propagates.

I'm not changing convertToFormat. It's public and takes caller-supplied streams, so closing inside it would surprise external callers. The xmlStream likewise belongs to the caller and stays open. If the resource is missing, getResourceAsStream returns null and try-with-resources skips closing a null resource. The behaviour on a missing stylesheet is whatever convertToFormat already does with null. If convertToFormat happens to close the stream too, a second close on a resource stream should be harmless. A test could wrap the stylesheet lookup or check, via a spy stream, that close is called once after a successful conversion and after one that throws.